When the barometer is possible but has no readings yet, tapping the barometer reference point button shows the "not yet active" message and then still opens the reference dialog, empty and without working buttons. The dialog should only appear once barometer data exists.

In onClick, m_barometerReferencePointBtn creates a BarometerReferencePointDialog and calls show() on it straight away. The dialog's setup sets its layout and reads m_loctracService.getCurrentBarometerData() into m_prp. When that is null it shows the toast and calls cancel(). But cancel() runs before the dialog has been shown, so it has nothing to dismiss. The show() in onClick then opens the dialog anyway, and the branch that wires up m_saveBtn and the other controls never ran.

I plan to build the dialog first and keep a reference to it. onClick then calls show() only when m_prp is non-null. m_prp is assigned fresh during every construction, so a reading left over from an earlier tap cannot cause a wrong show. The cancel() call becomes pointless, so I drop it and update the comment to match. A test should cover both cases. With a null reading, the toast appears and no dialog opens. With a reading present, the dialog opens with a working save button.